LiveEvent is meant for one-shot events, but today it behaves like plain MutableLiveData. When an observer starts observing, for example after a screen rotation or when a fragment comes back, it is immediately handed whatever event was set earlier, so stale events such as navigation or toasts fire again. Each observer should get only the events set after it began observing.

Right now LiveEvent is an empty subclass of MutableLiveData, so it has the standard sticky behaviour: a new observer, whether added with observe or observeForever, receives the currently held value as soon as it becomes active. The doc comment says each value is handled once, but nothing in the class enforces that. I want to keep the public API unchanged, so I'll intercept observe and observeForever, wrap the caller's observer, and have the wrapper skip the value held at subscription time. I capture `value` when wrapping and compare by identity, not equality. That way, posting an equal but distinct object later still counts as a new event. Once any newer value gets through, I set a `fresh` flag so that even re-setting the old instance is delivered afterwards. A simple "drop the first callback" rule would be wrong when nothing was held, or when the first callback is already a new value.

Since LiveData only knows about the wrappers, removeObserver has to translate the caller's observer to its wrapper, which I track in a map. If the removal arrives with the wrapper itself, as LiveData does internally when a lifecycle is destroyed, I also drop that map entry so it doesn't leak. One edge case remains. If the held value is null, then setting null again is suppressed until fresh is set. Tests should pin down four things: no replay of a pre-existing value, delivery of each later value including the same instance set again, delivery of a new instance equal to the old one, and that removeObserver with the original observer actually stops delivery. Callers of LiveEvent elsewhere may need a look in case any of them relied on replay.